The payment and login code in this module is hard to read because its variable names say the wrong thing. In the purchase path, a variable called `orderId` holds only the seconds timestamp, while the real order id sent to the SDK sits in a variable called `extension`. The login callback's result code is just called `i`. Anyone reading or changing the order-id logic can easily mix these up. The names should match what each value is. The SDK must still receive exactly the same order ids, and login must still send the same events to Lua.

Right now the purchase method starts `orderId` as an empty string and appends the first 10 digits of the millisecond clock to it, so it only ever holds whole seconds. It then builds `extension` as the `extern` value (`cpOrderId`) followed by those seconds, and that is what goes to `paymentBean.setOrderId`. The comments already call the combined value "the order id sent to the SDK", so the names contradict both the comments and the setter. In the `GameMixListener.onLogin` callback, the first parameter is a single-letter `i`, compared against `GameMixSdk.Success` and `GameMixSdk.Failed`.

I plan to rename only. The seconds value becomes `seconds` and is assigned directly, because starting from an empty string and appending gives the same string. The combined value takes the name `orderId`, and that is what I pass to `setOrderId`, so the variable name matches the setter. The callback parameter becomes `code`. I don't want to restructure more, for example by inlining the timestamp or moving the order-id building into a helper. A pure rename is easy to review, and this code feeds the SDK, so any change in the string would matter.

The order of concatenation must stay `cpOrderId` first, then the seconds. Reversing it would quietly change every order id. I still need to check the rest of the method for any later use of the old `orderId` or `extension`, since reusing the name `orderId` means any leftover reference would now point at the combined value. The yuan-to-fen conversion and its `parseInt` behaviour stay as they are. Both branches of `onLogin`, including the logout call on `Failed`, keep their logic; only the name they compare changes.

A test should pin the value given to `setOrderId`: for an `extern` of "A1" and a clock that yields "1234567890", it should be "A11234567890". It should also check that a `Success` code still triggers `OnLoginSuccess` and a `Failed` code still triggers the logout path.